The web search and RSS feed panels update their progress status and final result list straight from the background search thread. Swing components must only be touched on the event dispatch thread, so these calls can cause flaky repaints, races or odd UI states. Progress and completion updates should reach the panel on the event thread, while the search itself keeps running in the background.

WebGetter.run starts a thread that fetches documents. That thread calls searchPanel.setQueryStatus once before the loop and again after each page is added, then calls searchPanel.queryFinished(pages) at the end. RssGetterPanel does the same from its own thread, including setQueryStatus on an IOException. All of these calls touch Swing components off the event dispatch thread. I wrap each call in SwingUtilities.invokeLater. I don't want invokeAndWait, because it would block retrieval on the UI for no gain. I also don't want to move the marshalling into the SearchPanel methods, because the search threads are where the thread handoff actually happens.

Lambdas need effectively final captures. So I copy count into a final local per update, and in the RSS loop I copy i into a final local. The pages vector is still handed over after the worker's last write, and since the vector is synchronized, the event thread should see the finished contents. Updates run in the order they are posted, so the final status update comes before queryFinished. The javadoc on run and on WebSearchPanel.queryFinished has to say event thread instead of search thread. A test should check that queryFinished and setQueryStatus run with SwingUtilities.isEventDispatchThread true.